When a Tetsu-style timer stops its heat-haze record track, it stops it only for whichever player is nearest the mob, and it does so once for each entity found nearby. Other players in range keep hearing the track after combat ends. Every nearby player should have the music stopped.

Right now TetsuTimerProcedure loops over every entity in _entfound and runs "stopsound @p record mhheavenandhell:heathaze" each time. The command source has a null entity and is placed at x, y, z. @p resolves from that position, so every pass of the loop targets the same nearest player. Anyone else in the area is never reached, and the loop adds nothing except repeated commands. The fix is to pass entityiterator as the source entity of the CommandSourceStack and to switch the selector to @s. Then each pass hits the entity it is looping over. For non-player entities, stopsound should have no effect. I prefer this to dropping the loop for a single @a, which would reach players outside the search box, and to using @p with a radius.

Permission level, position and the suppressed output stay the same. The same pattern runs through the other timer and roar-reset procedures, so I am changing them all together. A test should place two players inside the search box with the track playing and check that both stop hearing it.